The call screen misbehaves around how a call ends. When the other side hangs up, the call timer keeps counting while the screen closes. After the call screen is gone, the phone stays in in-call audio mode instead of returning to normal audio. If the recording file for a call cannot be created, for example when external storage is unavailable, the whole call crashes instead of going on without a recording. The timer should stop at the moment the call ends, normal audio should come back once the screen is closed, and a call should continue even when recording is impossible.

In CallActivity the handler's ANSWERED case updates tvCallTime and reposts itself every second with sendEmptyMessageDelayed. The comment says only the hang-up button removes it before finishing. The remote hang-up case (3) and the call-error case (500) call finish() but leave the pending ANSWERED message in the queue, so the time goes on ticking during and after finishing. The fix is to call removeMessages(ANSWERED) in both of those branches, the same way the button already does. onDestroy turns off speakerphone but never resets the audio mode, so the mode the screen set, probably MODE_IN_COMMUNICATION, outlives the call. Setting MODE_NORMAL there fits next to the speakerphone reset. startRecord wraps file creation in a try/catch that rethrows IOException as a RuntimeException, which takes the call down. A missing recording should not end a call, so I log the exception and skip recording, and I update the comment to say so.

I need CallScreenTest to pin each behaviour. For the timer, I log in, open the call, let it run 5 seconds, report CallStatus.HANGUP (probably the status that reaches case 3), check the screen is finishing, advance 3 more seconds, and expect "00:05". For audio, the existing open() helper probably does not drive the activity through destroy. So I build it with Robolectric.buildActivity and a CALL_NUMBER_KEY extra, check the mode is MODE_IN_COMMUNICATION while it is up, click tvHangUp, then pause, stop and destroy, and expect MODE_NORMAL. For recording, I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN before opening. I expect this probably makes file creation fail. After 2 seconds the screen must not be finishing and must show "00:02".

Other parts of the app change alongside this and get their own tests, but those are separate concerns from the call screen.